Logging out from 个人中心 leaves the chat service and its websocket running under the old account. If someone else then logs in on the same device, the previous user's socket can still be open, so a message meant for the logged-out user might still reach this app. It could be marked delivered or mixed into the new session. Logout should end that account's chat connection. A reply sent to a logged-out user should stay undelivered on the server. The chat test should drive the real logout button instead of flipping the login flag directly.

Today `onLogoutClick` in PersonalActivity clears the login flag with `mApplication.setLogin(false)`, closes all activities and opens LoginActivity. Nothing in that path touches `JWebSocketClientService`, so the service probably keeps running. The socket it holds was authenticated with the previous user's jwt-token. The chat test hides this. Between wangfang's session and qianjin's, it casts the application to `PoomcApplication` and calls `setLogin(false)` itself, and it never goes through the logout button. So the test cannot tell whether the old socket survives.

The fix belongs in the logout handler. The service and its socket are tied to the logged-in account, so logout should stop the service alongside clearing the flag. I want the `stopService` call before `removeALLActivity` and the navigation to login, so it runs while the context is still valid. I could try closing the socket from the application's `setLogin`, but stopping the service is what actually tears down the connection, and the handler already owns the logout sequence. The test keeps its existing `mine.destroy()` after the click, since Robolectric will not destroy the service by itself.

In the test, I open 个人中心 from `home` as a PersonalActivity and click `R.id.btnLogout`. Then I assert that the application's next stopped service is `JWebSocketClientService` by class name. That check pins down that logout asks for the stop, not just that the flag changed. With the real logout in place, the manual `setLogin(false)` and the `PoomcApplication` import go away, and PersonalActivity is imported instead.

The test should also show the effect on the server. After qianjin logs in and opens the conversation, they type "好的" and send it to wangfang, who is now logged out. I wait until `chat_messages` holds 2 rows, then read the second row inside `synchronized (server)` and assert that `delivered` is false. That makes sure no socket of this app received it. Because that reply now sits in the conversation list, the later check for wangfang's "收到请回复" has to expect 3 messages and read position 2 instead of 2 and 1. The notification assertion for the first message stays as it is.